The avatar-setting screen misbehaves in several ways. Tapping the camera option asks for camera permission when it is already granted, and opens the camera directly when it is not. After taking a photo, the picture sometimes never shows up as the avatar, because the app looks for it under a different file from the one the camera wrote. Cancelling a camera or gallery pick pops up an unrelated storage permission prompt. When no gallery app can handle the pick, nothing happens and no trace is left. Taking or picking an avatar should simply work, with failures recorded.

In the camera path, the presenter asks `PermissionChecker` whether `Manifest.permission.CAMERA` is granted. It then calls `PermissionContext.requestPermission` only when `isCameraGranted` is true, and launches the camera directly otherwise. That is backwards. The comment above the check even describes the inverted behaviour, so the comment and the condition both need flipping: request when not granted, launch when granted. The surrounding `permit` AtomicReference flow stays as it is.

The missing photo comes from `getImagePath()` being called twice. The first call builds the content URI handed to the camera through `ContentUriUtils().getUriForFilePath`. The second call builds the `file://` URI that the method returns. The path includes a timestamp, so the two calls can produce different names, and the caller then reads a file the camera never wrote. One option is to make `getImagePath` deterministic. I'd rather not change what it generates, because other callers may depend on fresh names. That still needs a look. The smaller fix is to call it once, keep the result in a local `imagePath`, and use that same value for both the content URI and the returned URI. The comment about the returned path should then say it names the same file.

In `onResult`, a `RESULT_CANCELED` branch fires a fresh storage permission request with a no-op callback before returning. A user who backs out of the camera or gallery should just return to the screen, so I'm dropping that request and keeping the early return. In the gallery path, the empty `ActivityNotFoundException` catch around `startActivityForResult(intent, 12)` should log through `Logger2.e(TAG, ...)`, as the camera path already does. Its comment should say the error is logged. The comment on the storage `requestPermission` call also reads as if the callback were simply late. As I understand `PermissionContext`, the value passed to the callback is true when the permission is missing and its request screen was started, and false when it is already granted. After granting, the user has to tap the option again. I'll rewrite the comment to describe that, and leave the logic alone.

Tests should cover both branches of the camera permission check: denied leads to a request, granted leads straight to the capture intent. They should also check that the URI given to the camera as `MediaStore.EXTRA_OUTPUT` and the returned `file://` URI refer to the same path, even when the clock ticks between the two steps. A cancelled result should trigger no permission request. A missing gallery handler should log and not crash.